The app start test logs the texts of each started activity's screen, but it picks up text from views that are not actually on screen, such as the other pages of a pager that sit scrolled off to the side. This makes the logged line misleading and noisy. The log should list only the texts a user can actually see: visible views inside the screen and inside their parents' areas.

Right now texts walks the whole view tree from root and only skips views whose visibility is not VISIBLE. A view can be VISIBLE and still lie entirely outside what is drawn. A pager's off-screen pages are laid out beside the current one and are hidden by the parent's scroll offset and clipping, not by visibility. So their TextViews land in the log. To tell what is really on screen, I need each view's position on the screen and the area its parent shows. I'll pass both down the recursion: x and y start at 0 for the root, and the clip starts as a Rect of the captured bitmap's w by h. For a child, its place is the parent's x plus the child's getLeft minus the parent's getScrollX, and the same for y, top and getScrollY.

Then each view's own Rect is intersected with the clip. If it doesn't intersect, the view and its subtree are skipped. The trimmed area becomes the clip for the children, so nested clipping adds up. I'm not checking clipChildren or transforms such as translation; scroll offset plus bounds probably covers the pager case. One edge case is a zero-sized view: Rect.intersect does not return false for an empty rect that lies inside the clip, so it is not skipped, which is fine. A check should confirm that a pager activity logs only the current page's texts.